Converting a LocalDate to its YearMonth is done inconsistently across the HR work and schedule screens. Some callers use a `toYearMonth()` extension and others use a `yearMonth` property, both from app.util3. The conversion should go through one shared, clearly named entry point so every screen works out months the same way and future changes happen in one place.

In this view model, `getHoliday` keys `monthlyWorkDataCache` by `localDate.toYearMonth()`. It then looks for a holiday whose date string matches the `yyyy-MM-dd` format. Elsewhere, WorkRequestListFragment reaches the same result through a `yearMonth` extension property, so there are two spellings of one conversion. I'm moving every caller to `CalendarUtils.toYearMonth(date)` in app.util3. That gives one named place for the logic, rather than keeping one of the two extensions and renaming the other, which would still hide the helper behind receiver syntax. The cache key must stay the same YearMonth value, or holiday lookups will silently miss.

Other files need the same swap. These include WorkRequestListViewModel, SpinnerDatePickerDialog, WorkStatusFragment, ScheduleFragment and WorkRequestListFragment. The nullable chain in ScheduleFragment needs a `let`, because it no longer gets the extension's safe call. The old extensions can probably be removed once nothing imports them. A test should check that `CalendarUtils.toYearMonth` returns the expected YearMonth for ordinary dates and for month and year boundaries, such as the last day of December. It should also check that `getHoliday` still finds a cached holiday.